The history/search parsing code fills the search-page row object through field names (id, memberNames, history, inContacts, last) that no longer match how that row type is defined. The row type now names its fields after the GroupInfo columns, so this parser no longer compiles against it. The parser should fill the same data into the column-named fields: the group id, the member list, the history flag, the already-added flag and the last-row marker. Parsing, saving history entries to the member table and the user mapping should behave exactly as they do today.

Today the parser walks the JSON array and builds one row object per element. It reads "id" into the row's id. It splits the trimmed member string on commas into memberNames. It sets history only when "isHistory" is exactly "Y". It sets inContacts when containsUser matches, checking createUserId first and falling back to uid only when createUserId is empty. On the last element it copies pageResult.hasMore into last. getHistoryUser then turns a history row into a UserRecord, and every history entry is passed to dbHelper.saveMember, with the result only logged.

The row type is now declared with groupId, members, isHistory, isAdded and isFinished, named after its GroupInfo columns. The old names no longer exist on it, so this file has to follow. The other files changing alongside, such as the XMPP service's imports, suggest a wider naming realignment. Callers elsewhere that read these rows probably need the same update, and I still need to look at them.

I'm keeping this to a pure rename. I won't add aliases or accessor methods on the row type to keep the old names alive, because the class is a plain field holder whose stated contract is column-named fields. A second set of names would just bring back the mismatch. I'm also leaving the logic untouched: the exact-"Y" check, the createUserId-over-uid precedence, the outer-only trim when splitting members (so "a, b" still yields " b"), and the getHistoryUser field mapping all stay as they are. Two things look questionable. One is that isFinished takes its value from hasMore. The other is that getHistoryUser puts createUserName into avatar and createUserId into name. Both deserve a separate look rather than being folded into a rename.

A test should feed a small JSON page through the parser and check several things. groupId should carry "id", and members should hold the comma-split values. isHistory should be true only for "Y". isAdded should follow createUserId when it is present and uid only when it is empty. isFinished should be set only on the final element. It should also confirm that a history row still produces a UserRecord whose userId is the groupId, whose deleted is the isHistory value, and whose account and remark are uid and uname.